In the brand list, infinite scrolling misbehaves after refreshes and network errors. After pulling to refresh, or after reloading a full page, one scroll to the bottom can fire load-more twice. While offline, each scroll to the bottom advances the page count, so the retry later fetches a page too far and entries are skipped. Retrying after a network error, by tapping the footer or by scrolling again, should fetch exactly the page that failed. Each scroll to the bottom should trigger one load at most.

Today the refresh handler and the two success branches that keep load-more on (a full first page, and a full later page) call addOnScrollListener with mOnScrollListener without checking whether it is already attached. RecyclerView keeps every listener it is given, so a refresh after a normal load leaves the same listener registered twice. Each callback then fires twice per scroll event. The Loading-state guard probably hides some of this, but not reliably.

The load-more callback also does pageNum++ before the network check. The old comment assumes one increment followed by one footer-tap retry. But when the device is offline, every further scroll to the bottom raises pageNum again while the footer still shows NetWorkError, so the eventual retry skips pages. I'll advance pageNum only when the current footer state is not NetWorkError. A retry, by tap or by scrolling again, then reuses the page that failed. I need to confirm that `state` in that callback is the footer state read just above, as the Loading guard suggests, and that the tap path goes through the same callback. If the request failed after being sent rather than offline, the footer state decides the outcome the same way, so that needs a look.

For the listener, I'll always call removeOnScrollListener right before each add, which is idempotent and simpler than tracking a flag. The same pattern exists in the sibling list screens (brand records, brand list and search, product list and search), so they get the same treatment. A test should check that one scroll after a refresh produces a single request. It should also check that repeated offline scrolls and then a retry request pageNum + 1 exactly once.